In MainActivity's edge-to-edge setup, the status-bar dark-mode check gets the decor view's resources through a separate local variable and an extra import. The navigation-bar check right below it does the same thing inline. Make the two checks read the same way, with no change in behavior.

Right now the edge-to-edge setup pulls `decorView.getResources()` into a local `Resources resources` and passes that to `detectDarkMode.invoke` for `statusBarDark`. The next line computes `navigationBarDark` by calling `decorView.getResources()` inline. The local is used only once, and it is the only reason `android.content.res.Resources` is imported. The result is two asymmetric lines doing the same job and an import that exists only for that variable.

I'll inline the call for the status bar to match the navigation bar and drop the import. I could instead hoist one shared local and use it for both calls. Keeping them inline and parallel is the smaller edit and leaves the pair visibly identical. Behavior should be unchanged: the same view returns the same resources, and `detectDarkMode` is invoked the same number of times in the same order. I should still check that nothing else in the file uses `Resources` before removing the import. No new test is needed beyond confirming that the file compiles and the bar styling looks unchanged.